The serialization tests use a Trade fixture that never exercises several serializer paths: sets of nested objects, a character field, a class-name field written as null, a nested object written as null, a runtime-typed field, and a read-only field with no setter. Known faults in those paths, such as a null class name failing on read or set element errors being swallowed, go unnoticed. Trade should carry such fields so the tests can cover them.

Trade currently holds scalars, lists, a map of attributes and a set of string flags, so SetSerializer only ever sees plain strings. It never has to write or read nested objects through its serializeTo path. In the same way, ClassNameSerializer is never asked to read back a null, because no class-typed field exists. As things stand, that serializer calls Class.forName on whatever text the parser returns. Serializer fixes elsewhere need a fixture that reaches these branches.

I am adding a Set of Party under "pts" to drive SetSerializer's nested-object path. I am adding a Character grade and a Class kind. kind is marked serializeIfNull, so a null is actually written and must read back as null. broker, a Party marked serializeIfNull through ObjectSerializer, covers a nested object written as null. note uses RuntimeSerializer with runtime = true. grade, kind, broker and note are all left null by default, so a default Trade exercises the null and absent cases. agent is final and initialised to a Party with only a getter. That makes it read-only, and deserialization should hit the missing-setter handling without throwing. Everything else gets an ordinary getter and setter.

Tests should check that a Trade with these fields left null round-trips in both formats. kind must come back null, not fail. A set of parties must round-trip with each element's fields intact. The agent must survive deserialization unchanged. Because a failing set element now fails the whole serialization, a Party that cannot be written should raise SerializationException rather than leave a partial document.